The view binding classes for our dialogs and list items look up their child views through a helper in an unnamed package, ViewFinder. It has several method names (find, findView, findChildView) and takes its arguments in the opposite order from the standard library. We want these bindings, starting with the time picker dialog binding, to use the androidx view binding library's own lookup. The binding code should then be consistent, easier to read and maintain, and no longer depend on an unclear helper.

Right now CommonDialogTimepickerBinding's bind method goes through a labeled missingId block. For each child it sets id to the resource id, looks up cancel, divider, leftTitle, ok, time_picker and title with ViewFinder.find(id, rootView), and casts the result where needed. If a lookup returns null, it breaks out of the block so the error path can report the id that is missing. The helper's purpose is unclear from the call sites. Other bindings call it under different method names, find, findView and findChildView, which suggests one lookup exposed under inconsistent names.

The clean fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. That is the standard generated-binding lookup. The class already imports ViewBinding from that package, so I expect the dependency to be present. I could keep ViewFinder and just unify its method names, but then we would still own a redundant wrapper. The argument order flips to root first, then id, so every call needs care. The null-check-and-break structure, the casts and the order of lookups stay exactly as they are. The divider stays a plain View, and timePicker still binds from time_picker.

The same substitution belongs in the date picker, date-and-time picker, confirm dialog, select country item and state picker bindings, plus any others that still import ViewFinder. Once nothing references it, the helper can probably be deleted, but that needs a search first. A test should inflate the layout, check that each field binds, and check that removing an id still produces the missing-id failure naming that resource.